The teaching-evaluation indicator grades request no longer builds after the project's reorganisation: it still imports the user session and parameter encoder from their old packages and reads network settings under old, misleading names. It should use the relocated classes and take the education server address, platform type and school code from the renamed settings so grade lookups keep working.

Today EvalIndicatorGrades starts from NetworkClient.versionName as its base URL. It checks NetworkClient.roleName against "java" to decide whether to pass the URL through AppUtils2.toActionUrl. It encodes the query with ParamEncoder.encodeQuery, keyed by NetworkClient.userCode. Those names say nothing true about their use: one is the education server address, one the server platform, one the school code. UserSession and ParamEncoder now live in com.dorlalia.model and com.dorlalia.net.crypto. So I switch the imports and read eduUrl, eduPlatform and schoolCode. I could keep the old field names in NetworkClient as aliases, but that leaves two names for one setting. The sibling classes in this package (MyCourseList, EvalSubmit, ExamScheduleFetcher and the others) get the same edit, so I drop the aliases.

The request logic stays as it is: the same parameters in the same order, the same "java" comparison, the same postText call. Because baseUrl is a static initialiser, eduUrl probably still has to be set before the class loads, just as versionName had to be. I also need to check the return type of encodeQuery in the new package. MyExamScheduleList now treats it as a String, and here it goes straight into postText. A test should check that a non-demo request posts to a URL built from eduUrl, is converted to an action URL only when eduPlatform is "java", and is encoded with schoolCode.